Across the app, fragments that handle failed REST calls detect an expired sign-in by comparing the HTTP status code against a bare literal 401. The intent is unclear to readers and the same literal is scattered around. These checks should read as "unauthorized" by name.

In ServiceTrackingUpcomingFragment's onError, I check that the Volley error and its networkResponse are non-null and that statusCode equals 401. If they do, I call presentVWIDAuthenticationForRequestCode with SERVICE_TRACKING_UPCOMING_RETAILER. Otherwise I fall through to the generic error handling. The same pattern recurs in many fragments, including BookServiceCarDetailsFragment, CarHealthFragment, the service-tracking fragments and CarMigrationDialogFragment. Each one uses the raw number, and one even carries a "//401 - unauthorised" comment to explain it.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant. It is standard, already available on Android, and has the same value, so behaviour doesn't change. The null guards, branch order and request codes stay as they are. Each file needs the java.net.HttpURLConnection import added. Since this is purely a rename of a literal, the main check is that the code still compiles and a 401 still routes to re-authentication while other statuses take the existing error path.